The layout and modifier helpers are called by different names in different screens. The column policy appears as `ColumnLayout.policy`, `ColumnLayouts.columnMeasurePolicy` and `ColumnLayouts.measurePolicy`. The width cap is `maxWidth` in one place and `widthIn` in another. Reading a CompositionLocal goes through a utility class unrelated to locals. This makes the screens hard to read and hard to search. A reader cannot tell whether two names mean the same thing. I want each helper to have one name used consistently in every screen, with behaviour exactly as it is today.

In this screen, `alignedBox` builds its policy with `BoxLayout.measurePolicy(defaultAlignment, false)`, and its doc comment names that call. The panel column caps its width with `SizeModifiers.maxWidth(modifierChain, 480.0F)`. The column and title-row policies come from `ColumnLayout.policy` and `RowLayout.policy`, both with the flags value 48. The CompositionLocal lookup at the end of the file calls `EffectUtils.read(localMap, displayMap)`. None of these calls is wrong. The problem is that the same helpers go by other names elsewhere: other screens already use `SizeModifiers.widthIn` for a width constraint and are moving to `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`.

The cause is plain naming drift. Each screen grew its own name for the same operation, and nothing forced them to agree. I could add aliases so both spellings keep compiling. But that would leave two names per helper, which is the confusion I am trying to remove. So I will point every call site at one name per helper and drop the old ones.

The box policy needs extra care. Once column and row use `measurePolicy`, keeping `BoxLayout.measurePolicy` would suggest it has the same shape. It does not: it takes an alignment and a boolean, not an arrangement, an alignment, a composer and flags. I will give it a distinct name, `boxPolicy`, and update the `alignedBox` doc comment to match, so the comment does not point at a name that no longer exists. The local read moves under `CompositionLocals`, which is where a reader would look for it.

Every argument stays as it is: `defaultAlignment` with `false`, the 480 width, the 48 flags, and the 28 and 24 padding. The check for a detached modifier node still throws before the read. The one rename I need to verify is `maxWidth` to `widthIn`. The comment says the width is capped at 480, so I must confirm that the single-value `widthIn` only limits the maximum and does not also set a minimum. Otherwise the panel could stop shrinking on narrow screens.

The same renames have to reach every other caller: the settings panels, the rename dialog, the section header's `startColumn` and `startRow`, and probably further files. The old names can be removed only once nothing refers to them. A full build is the first check. Beyond that, a layout test should confirm that the USB capture panel still lays out at no more than 480 wide with the same padding. It should also confirm that the title row and column arrange their children as before, and that reading a CompositionLocal from a detached node still raises the same illegal-state message.